Tests cannot check that something the app stores (the current user's verified identity, bound phone and so on) survives a restart. There is no shared way to start the app afresh as though its process had ended. Sticky events on the default EventBus also stay behind from one test to the next. Tests need a simple restart helper and a clean bus, so that persistence can be asserted and tests do not leak into each other.

The phone verification test starts a new YYApplication inline to show that a registered user is remembered. It calls attachBaseContext through ReflectionHelpers with the Robolectric application's base context, then calls onCreate. That test is being rewritten around the new gender-and-age step, and the identity test now needs the same restart. So I move this into ServerRule as a static restartApp and drop the now-unused Context, ContextWrapper, RuntimeEnvironment and ReflectionHelpers imports from the phone test. Reusing the real base context is deliberate. The new application reads whatever the earlier one wrote, as after a real process restart. I am not trying to clear storage. I assume YYApplication.getInstance() then points at the restarted instance, but that needs a look.

Separately, ServerRule.after() only stops the server. The default greenrobot EventBus keeps sticky events in statics, the same way the rule already treats the animations as static state. A sticky event posted in one test could therefore reach the next. I add removeAllStickyEvents() after server.stop(). The identity test should check that verified identity, mobile and mobile-verified flag all come back after restartApp.